The splash initialization listener still reads the "cuckoo_sp" settings through the old name of the NamedPrefs preferences handle. The rest of the project is moving to the renamed handle. This listener should use the same name so it stays consistent and keeps building. The splash ad behaviour must not change: the ISADOPEN gate, the SPLASHADTYPE choice and the SPLASHADID lookup all stay as they are.

Right now onInitializationComplete returns early unless ISADOPEN is true in "cuckoo_sp", and it defaults to false. When consentManager.canRequestAds() holds, it reads SPLASHADTYPE with a default of -1. A value of 5 calls owner.load with the top activity, SPLASHADID and owner.statsKey. A value of 2 calls InterstitialManager.getInstance().load with the same id and statsKey, plus true. Any other value loads nothing. Each of these reads goes through NamedPrefs.getInstance("cuckoo_sp").preferences. The callers in AppOpenManager, BaseMvpFragment and RewardedAdSuccessClickListener are switching to .prefs, so this file should follow and not stay on the old name.

I'm only changing the accessor name on the four reads. The keys, the defaults (false, -1, "") and the branching stay the same. I'm not adding a second alias field, because two names for one handle would just invite drift. BaseMvpFragment still calls prefs.preferences.registerOnSharedPreferenceChangeListener. I need to check in NamedPrefs what that member is now, and whether any other callers still use the old name.

A test should pin down the existing behaviour:
- ISADOPEN false loads nothing.
- Type 5 triggers an app-open load.
- Type 2 triggers an interstitial load.
- The -1 default loads nothing.
- A missing SPLASHADID is passed as "".